Every time the app plays its "pon" or "pinpon" sound, a new MediaPlayer is created and started, and it is never freed. Over a long study session these players pile up and hold native audio resources. Each player should be freed once its sound has finished playing.

In Sound, both sound-playing methods call MediaPlayer.create with a raw resource. They return early if it gives back null, then set the volume to 1,1 and call start. Nothing ever calls release on the player. Each call therefore leaks a native player until garbage collection happens to reclaim it, if it ever does. Android limits how many players can exist at once, so this can eventually make playback fail. I can't release right after start, because that would cut the sound off. Keeping a field with the last player would change how overlapping sounds behave. So I'll attach an OnCompletionListener that releases the player it is given.

The listener holds no state, so I'll keep one static final instance and share it between both methods instead of creating a new anonymous class for each call. It has to be registered before start. The null-return path needs no change. One edge case is also covered: if playback errors out, onCompletion still fires because no OnErrorListener is set, so an error path releases the player too. A test should play a sound, wait until it finishes, and check that the player has been released, and also that back-to-back calls each play all the way through.